Scheduled local notifications go wrong in two ways. A delay longer than about 24.8 days overflows and fires at the wrong time, because the seconds-to-milliseconds conversion is done in int. Calling CancelPendingNotification also does nothing, so a notification that is already scheduled still fires. Long delays need to work correctly, and cancelling has to actually stop the pending alarm.

ScheduleNotification builds a PendingIntent with PendingIntent.getBroadcast, using request code 0, an Intent targeting MyAlarm, and flags 0. It then calls alarmManager.set with System.currentTimeMillis() + (seconds_*1000). Both seconds_ and 1000 are ints, so the multiplication overflows once seconds_ goes above roughly 2,147,483. The existing comment already records this. Making the literal 1000L promotes the product to long before it can overflow, which is the smallest fix. Keeping seconds_ as an int parameter avoids touching callers.

CancelPendingNotification is currently empty. I'll rebuild a matching PendingIntent from the same context, the same MyAlarm Intent and request code 0, then pass it to alarmManager.cancel. The matching inputs mean it should resolve to the scheduled alarm. I'll wrap it in try/catch and log, the same way the scheduling code does. A test should schedule a delay beyond 24.8 days and check that the trigger time is in the future. It should also check that after a cancel the alarm no longer fires.